The driving helpers in Start (launch, run, tap, drag, key, save) and its app controller can only be used from inside com.mitevik. Tests in other packages have to reach them through reflection. ScreenGameRulTest does this with a name-and-arity lookup and setAccessible, which is fragile: a renamed method or changed parameter list fails only at runtime, and the call sites read as strings instead of code. We want these helpers to be usable directly from test classes in any package, so that such tests can call them plainly and get compile-time checking.

Start is a Robolectric test under MidpRunner. It holds a static ActivityController<InlogicMidletActivity> app plus helpers. launch sets the locale and media info and resets X.mainCanvas. run idles the main looper for a given number of ms. tap and drag send touch events through touch. key dispatches a KeyEvent on app.get(). save draws the decor view into a bitmap. All of these are package-private. ScreenGameRulTest lives in a different package, so it looks methods up with getDeclaredMethods, matching by name and parameter count, then invokes them through reflection. That needs boxing of int arguments, hides type errors until runtime, and wraps helper exceptions in InvocationTargetException.

The simplest fix is to make app and the helpers launch, run, tap, drag, key and save public. Another choice would be to move the shared helpers into a separate utility class. But Start is itself a test with @RunWith and a shot counter, and moving things would touch every existing caller inside com.mitevik. Widening visibility keeps those callers working unchanged. I leave touch and shot private, because outside callers only need the higher-level gestures. app becomes public so an outside test can reach the activity if needed. It stays a mutable static field, so I note that tests share it.

In ScreenGameRulTest I then drop the start(...) reflection shim and the java.lang.reflect.Method import, and call Start.run, Start.launch and Start.tap directly in until, toMenu and the roulette flow. The behaviour is the same, with the same coordinates and delays. The test itself pins this down: it must still compile, reach ScreenMenu, get into ScreenGameRul, and pass its balance and spin assertions. Any other test that uses a similar reflection shim probably needs the same cleanup.